The dependency-injection subcomponents cast the view-model factory they pull from the app component to an unclear type, `androidx.lifecycle.C0_2`. This one does it with a fully qualified name. It should use the proper `ViewModelProvider.Factory` type, as its siblings now do, so the code reads clearly and matches what the members injectors expect.

Right now `UsePromoCodeResultDialogSubcomponentImpl2` injects the dialog's factory by casting `appComponent.viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2`. That name is unclear and says nothing about the factory contract. `injectViewModelFactory` on `UsePromoCodeResultDialog_MembersInjector` probably takes a `ViewModelProvider.Factory`, so the cast should name that type directly. The analytics injection and the bottom-sheet base injection stay as they are.

This file spells the old type out inline and has no import for it, so there is nothing to remove. I add an import for `androidx.lifecycle.ViewModelProvider` and cast to the nested `Factory`. I keep an explicit cast rather than dropping it, because the provider's declared return type probably stays generic. The same swap applies to every sibling subcomponent: the FilterDetails, PromoCodeActions, SupportOptions and ExternalParcelSearch ones, and the other UsePromoCodeResult variants. I still need to grep for any leftover `C0_2`. A test that injects the dialog should confirm it receives the app's factory without a `ClassCastException`.